The portal binders no longer compile against the updated UI platform library. Its binder callbacks and view-data setters have changed shape: the header success callback now accepts a nullable pattern, and several setter parameters and result-navigation arguments have been renamed. The attachment preview base binder also has member names that collide once it is built against the new base types. Every binder needs to build cleanly again, and attachment preview, document preview, alert dialog and global search must keep behaving as they do today.

The attachment preview base binder reads the "previewAttachment" launch string into a field called attachmentData. It subscribes for results under the attachment id and hands a header built from that data to onHeaderSuccess. It also keeps an isLoading flag next to an open setLoading(Boolean). The platform's getZPlatformHeaderData now passes a callback that takes a nullable ZPlatformContentPatternData, so the override has to take that type or it no longer overrides anything. The attachmentData name probably clashes with a member the updated base types now bring in, which I still need to check. Renaming it to previewAttachmentData in this class means the subclasses have to follow, and DocumentPreviewBinder already uses it in its image binding, preview action, retry and buildPreviewData.

For isLoading, Kotlin gives a property with that name a JVM setter called setLoading(boolean). That is the same signature as the open setLoading(loading: Boolean), whose @CallSuper overrides add to the loading behaviour. I'd rather not rename the flag, because subclasses such as DocumentPreviewBinder assign isLoading directly. Renaming the function would break the @CallSuper chain. Pinning the setter's JVM name to setIsLoading with @set:JvmName keeps both Kotlin APIs exactly as they are.

The other binders need the same sweep. That covers the nullable header callback, renamed arguments to setImageData, setData and setResultAndFinish, isLocaleChanged read as a property, and the new downloadImage completion signature. A test should check that a valid "previewAttachment" still produces a header carrying the attachment. A missing one should still report noData and not crash. onResultData should still react only to the matching attachment id, and setLoading should still flip isLoading.